The `loginWithPassword` method in `UserSessionHelper` has a boolean parameter called `autoLogin`, but all it does is decide whether the loading dialog is shown. The API method `MobanUserMoneyTransferApi` starts with an uppercase letter, which breaks Java naming conventions. Rename both so the code reads accurately.

In `loginWithPassword`, the boolean parameter only controls whether `loadingDialog.show()` runs before `LoginModule.login`. The javadoc already describes it as 显示loading (show loading), yet the parameter is named `autoLogin`, so callers can easily misread what they are passing. I'll rename it to `showDialog` to match the javadoc and what it actually does. The rename doesn't change the method signature's types, so existing callers still compile. It probably still makes sense to check call sites that pass literal booleans, in case any of them meant "auto login".

The Retrofit interface `YunApi` declares `MobanUserMoneyTransferApi` with an uppercase first letter, unlike normal Java method names. I'll rename it to `mobanUserMoneyTransferApi` in `YunApi` and update the call here that goes through `RetrofitUtil.createYunApi()`. The `@POST("yun/mobanUserMoneyTransfer")` path stays the same, so the request on the wire doesn't change. Any other callers of the old name also need updating, and the build will flag any I miss. Neither rename changes behaviour, so the existing tests should pass unchanged.